Two notification tests can pass without proving anything. The cancel test never confirms an alarm was scheduled before cancelling. The boot test never confirms the alarms were cleared before the boot broadcast. Both tests need to check the starting state so they actually mean something.

In cancelRemovesTheAlarm, the test schedules id 7 and cancels it through AppJNIHelper.cancelNotifiByIDJNI. It then asserts that alarms.getScheduledAlarms() is empty. If scheduling quietly failed to register an alarm, that final check would still pass. So the test does not show that cancelling removes anything. The boot test has the mirror problem. It schedules 7 and 8, cancels both, sends MsgReceiver.BOOT_ACTION, and expects two alarms afterwards. Nothing shows that the cancels really emptied the schedule first. If they did not, the count of two could just be the leftover alarms, and the boot broadcast would prove nothing.

I could rework the helper or check the shared preferences directly. It is simpler to assert the intermediate state with the same alarms.getScheduledAlarms() call the tests already use. In the cancel test I expect exactly one alarm after scheduling. In the boot test I expect an empty schedule right before the broadcast. No production code needs to change.